Age validation gives wrong results around leap years. A birthday can count as reached a day early or a day late because the check compares day-of-year. Birth dates written with dashes (dd-MM-yyyy) fail to parse, even though they mean the same date as dd/MM/yyyy. Ages near a min/max limit must come out correct, and both separators should be accepted.

Right now getAge parses with a fixed "dd/MM/yyyy" pattern, so a value like 10-05-2000 makes sdf.parse throw. It then subtracts birth year from current year and takes a year off when today's DAY_OF_YEAR is lower than the birth date's. In a leap year every date after February is shifted by one, so the two day numbers can disagree with the calendar date. Someone born 1 March in a common year shares a day number with 29 February of a leap year and is counted a day early. Someone born 1 March in a leap year, checked on 1 March of a common year, is counted a day late. I'll compare MONTH first and fall back to DAY_OF_MONTH only when the months match. That is exact, and it matches the worked example in the existing comment.

For parsing, I'll strip "-" and "/" and parse the remaining digits as "ddMMyyyy". This is simpler than trying several patterns in turn. It also accepts an unseparated eight-digit value, which I think is harmless. Mixed separators like 01-01/2000 get through as well. A 29 February birth date is treated as not yet reached on 28 February of a common year and as reached on 1 March, which seems right. The same getAge logic lives in the other validators, including the Java BirthdateValidator, which uses raw field numbers 1 and 6. They should all change together so they don't disagree. Tests should pin down the leap-year boundaries above, the exact birthday itself, and both separator forms giving the same age.